The queued task that asks Play Billing for product details for a batch of product ids does not go through the billing client's product-details query. It should request the details from the live client, so that the app actually gets product information for the ids it asks about.

Right now the task builds the params with productDetailsFetcher.fetchProductDetails. When that returns non-null, it hands the fetcher's generic method and target to OmidValidator.invokeMethod. That helper's purpose here is unclear, and the generic fields do not clearly tie the call to queryProductDetailsAsync on the billing client. The reworked fetcher resolves queryProductDetailsMethod from BillingClient, taking QueryProductDetailsParams and ProductDetailsResponseListener, and keeps the client itself as billingClient. It also loads its classes through InAppPurchaseUtils, so I call InAppPurchaseUtils.invokeMethod with those fields. This is clearer than keeping the generic names and still reaches the same reflective path. I keep the CrashShieldHandler.isObjectCrashing check, which passes a null receiver for a crashing fetcher.

If the id list is empty or the params cannot be built, fetchProductDetails returns null and nothing is invoked. I still need to check that instance implements ProductDetailsResponseListener. I also need to find other readers of the old method and target fields and update them. A test with a fake client should confirm three things: queryProductDetailsAsync receives the built params and the listener, an empty list triggers no call, and a crashing fetcher yields a null receiver.